Kotlin code in the note-writing view model still calls Java-style getters and setters, for example `document!!.getChapterCount()`, `local.setNoteContent(...)` and `apiResult.setValue(...)`, where Kotlin property syntax is the normal form. It reads awkwardly and differs from the rest of the project, which is being moved the same way. The code should use property access throughout. Behaviour must stay exactly the same: the same values are saved, synced and posted.

When a note is saved, `WriteNoteViewModel` passes `document!!.getChapterCount()` and `document!!.getLayout()` to `saveReaderNote`. Later, if `editable.value` is true, it fills a fresh `NoteEntity` through setters: note content, origin content from `record.getNote()`, note id, book id, upload from the chapter count, and book part from the layout. It then calls `syncRepository.saveNoteDetail` with the book id and part read through getters on `bookDetail.get()`. Both the success branch and the failure branch publish the response with `apiResult.setValue(apiResp)`. None of this is wrong. It just reads as Java inside Kotlin, and the other activities are already moving to property syntax for `viewModel.bookId`, `pageIndex`, `itemWidth` and similar.

I'll switch each getter and setter pair to its property form: `document!!.chapterCount`, `local.noteContent = noteText`, `record.note ?: ""`, `bookDetail.get()?.bookId`, and `apiResult.value = apiResp`. The null handling has to carry over exactly: keep `document!!` where it was and `document?.chapterCount ?: 0` where it was, plus the same `?: ""` and `?: 0` fallbacks. `apiResp.data?.getRefId()` stays as it is. Whether it could become a property depends on how `refId` is declared, which I still need to check.

Property syntax only compiles if these types really expose the matching getters, plus setters where a value is assigned, so it's worth confirming for `NoteEntity`, the document type and the book detail. Assigning `.value` on LiveData is the same call as `setValue`, so it still has to run on the main thread, and it does here. A test should check that a saved note still carries the same chapter count, layout, content and ids into the repository, and that `apiResult` still gets the response in both branches.